When the plan-detail month calendar is given signBackGroundColor or selectBackGroundColor through XML attributes, the sign and selection backgrounds do not show the configured colour at first. They only get a colour once the skin changes. The other branch, which uses the theme default, works from the start. The configured colour should take effect as soon as the calendar is inflated. It should still be re-resolved from its resource id whenever the skin changes, so that explicit XML styling is honoured on first display.

In the constructor, the typed array is read for two attributes, NCalendarPlan_signBackGroundColor and NCalendarPlan_selectBackGroundColor. When an attribute has a value, only its resource id is saved, in signBackGroundColorId or selectBackGroundColorId. The matching PlanAttrs field is never set. In the else branch, the theme colour from SkinCompatResources is resolved straight away. As a result, a calendar with an explicit attribute draws with whatever PlanAttrs held before. That is probably a stale value from another instance, since these fields look static, or the zero default. The correct colour probably only arrives when applyCustomResource runs after a skin change.

The fix is to also resolve the colour with ta.getColor in the has-value branch and keep storing the resource id, so skin updates still re-resolve it. I keep the same SkinCompatResources fallback as the else branch; with the attribute present that fallback is effectively never used. I could instead call applyCustomResource at the end of construction. But that method's behaviour and its dependence on skin state still need a look, and setting the field directly is smaller and matches the existing else-branch pattern. The comment gets updated to say the colour is stored as well.

Edge cases: an attribute given as a literal colour rather than a reference yields a resource id of -1. applyCustomResource probably skips that, so the colour read here is the only source, which makes this fix essential for that case. A test should inflate the view with each attribute set to a known colour and check that PlanAttrs holds it right after construction. It should also check that a skin change still re-resolves the colour from the id.